When the meeting-record lookup inside `sessionDection` fails, the caller's `MeetingInfoCallback` gets `onError` first. About 5 seconds later it also gets `onSuccess(null)`. Callers can't tell which result to trust, and they wait out the full timeout for nothing.

The callback should be invoked exactly once. A failure should be reported promptly and should not be followed by a "no session" success.

Today `sessionDection` starts a worker that calls `MeetingRecordManager.getMeetingRecord` and collects matches into `infos`. It then probably waits on `infos` for about 5 seconds. If nothing turned up, it falls into the branch that calls `callback.onSuccess(null)`. The `onFailure` handler calls `callback.onError` directly, but it never wakes the waiter and never tells it that a result was already delivered. So a failed request yields an error and then, after the wait, a null success.

I'll keep a small "already reported" flag shared by the listener and the worker. It can be a one-element boolean array, because the anonymous class can only capture final locals; an `AtomicBoolean` would work equally well. Inside `synchronized(infos)`, `onFailure` checks and sets the flag, reports the error, and calls `infos.notify()` so the wait ends early. The no-result branch becomes `else if(!reported[0])` and sets the flag before calling `onSuccess(null)`. I still need to check that this branch runs under the same `infos` lock; otherwise the flag read isn't properly guarded.

This also covers a failure that arrives after the timeout: the null success has already set the flag, so the late error is dropped. The non-empty path that goes through `getMeetingInfo` stays as it is.

Tests should pin down three cases:
- An immediate failure gives only `onError`, well before the timeout.
- An empty result gives only `onSuccess(null)`.
- A failure after the timeout produces no second callback.